The POI database code is out of step with the rest of the app, which is moving to the mapsforge map and offline directions. Lookup by name takes a coordinate of an unclear type instead of the map's own coordinate type. Distances come from a location accessor the app is retiring. Category ids come from a helper other than the one the importer uses. POI results, and the start point for directions, should measure distance from the last known location. A category label should map to the same id whether a POI is imported or read back from the database.

Today the POI code works out each POI's distance from AppInstance.getCurrentLocation(). It does this in fromCursor and again in the search loop. The result is in kilometres, rounded to two places, and the search loop turns it into miles when the measurement_units preference is not "1". The search loop also gets a category id from AppConstants.parseCategory on the category label. findByName takes a second parameter whose type, aiu, is unclear and does not match anything the map layer uses.

The rest of the app is standardising on mapsforge types. The other map screen already imports org.mapsforge.core.model.LatLong. The new directions screen builds its "My Location" source from AppInstance.getLastLocation(). The importer now maps categories with MapHelper.toCategoryId. So I'll make findByName take LatLong and import it. Both distance calculations, and the fromCursor doc comment, will use getLastLocation(). The label mapping will go through MapHelper.toCategoryId. That way imported and queried POIs share one mapping, and search distances use the same location as the route start. I'd rather route everything through the shared helper than keep a second category table in the POI code.

There are edge cases. toCategoryId returns the label's position in its fixed list and returns 0 for anything unknown. That means "Food" and an unrecognised label both become 0. Any caller that treats 0 as "no category" still needs a look. distanceTo is given whatever getLastLocation() returns. If there has been no fix yet it may return null, and I still need to check how AppInstance handles that case. I also need to check every caller of findByName and pass a LatLong. The old accessor and AppConstants.parseCategory may then have no remaining callers.

A test should check a few things. First, a POI read through fromCursor gets its distance from the last location, in kilometres rounded to two places. Second, with units set to something other than "1" the search result converts to miles. Third, labels such as "Food", "Shop" and an unknown string map to their positions, with the unknown one giving 0. Finally, findByName accepts a LatLong.